In the users wizard, if I add a user and then delete that same user before pressing Next, the user is still created on the device. A user removed from the list should never be written. Deleting a user on this page should mean that user is gone from what gets applied. The wizard should still complete normally for that device.

On the users page, the delete handler in UsersConfigPage adds the selected row's NbUser to deletedUsers, drops it from workingUserList and removes the row from the table. It never touches editedUsers. Users added or changed through the dialog are probably tracked in editedUsers, so a freshly added user stays queued for writing even after it is deleted, and the apply step creates it anyway. The direct fix is to also remove the NbUser from editedUsers when it is deleted, next to the other two bookkeeping calls. I prefer that to having the apply step check for overlap between the two collections, because keeping the page's collections consistent at the moment of the change is simpler. It also covers an existing user that was edited and then deleted: the delete wins and no stale edit is sent.

The new user still lands in deletedUsers, so the write step may try to delete a user the device never had. I still need to check that this does not make the device fail. The test should cover that. On bot3 it adds "Pat Temp"/ptemp, ticks the row, deletes it and confirms the message box, then presses Next. It waits for a single result row showing statusComplete, finishes, and asserts that no ptemp user exists in the store.